The screens that strip zero-amount entries from paired position and amount lists each name the loop's current amount differently. In center_pana it is valValue, in beki it is myInteger2, in abr_30_pana it is value2, and in double_patti it is valueValue. The logic is the same loop copied many times, so the mixed names only make it harder to read and to compare across screens. I want every copy of this zero-filtering loop to use one plain name for the current amount, with no change in behaviour. Then a reader can see at a glance that the copies are identical.

Each of these methods in center_pana walks two lists in lockstep with posIterator and valIterator. The loop runs while both have a next element. It advances posIterator and reads the amount from valIterator into an int called valValue. When that amount equals 0, it removes the current element from both iterators. The same block repeats in several methods of this class. In other screens the equivalent local goes by myInteger2, value2 or valueValue. Nothing is broken; the problem is only naming. The "Value" suffix in valValue adds nothing, and the other screens use numbered or doubled names that hint at a distinction that isn't there.

I'm settling on value as the single name, since it says exactly what the local holds and fits every copy. I considered folding these repeated loops into one shared helper. That would be the bigger win, but it changes structure across many classes and touches call sites. A pure rename keeps the risk to zero, and it also makes any later extraction easier because the copies will read identically. I'm leaving the local's type alone in each file. Here it stays a primitive int. In abr_30_pana and double_patti it stays an Integer, and their comments describing unboxing remain accurate. The one comment in abr_30_pana that names value2 has to be updated to say value so it doesn't point at a name that no longer exists.

For edge cases, the rename must not shadow anything. I should check that no method containing these loops already has a field or local called value in scope at that point. If one does, the comparison could silently bind to the wrong variable, or the file would fail to compile. The loop still stops at the shorter list, and a null amount still throws on unboxing, exactly as before. I'm not altering either behaviour here.

The same rename applies in center_pana, beki, abr_30_pana, double_patti and the other screens carrying this loop. Since behaviour is unchanged, a test only needs to confirm that pairs with a zero amount are removed from both lists and that non-zero pairs keep their order. Running the existing build and tests should be enough to show the rename compiles cleanly in every file.